The content model module does not build because the names used for the empty image and empty cover-art placeholders do not match their declarations. CoverArt refers to Image's empty placeholder by a name that does not resolve, and several click actions and thumbnail defaults refer to CoverArt's placeholder by a name it does not declare. Fix the references so the module compiles and keeps its existing default values.

CoverArt uses Image.empty for the defaults of coverImage and logoImage, inside both secondary constructors, and in its own companion value `empty`. The Image placeholder is probably exposed as Image.EMPTY, so those references no longer resolve. The reverse mismatch exists too: CoverArt's companion declares `empty`, but Detail, Bookmark, Home, Login, Exit, BookmarkToggle, NoAction, Serial.NextEpisode.EMPTY and ThumbImages.DEFAULT all ask for CoverArt.EMPTY. I could rename CoverArt's companion value to EMPTY to match Title.EMPTY and Serial.EMPTY. But `empty` is probably used in more places, so I keep that name, point the callers at it, and switch only the Image references inside CoverArt to Image.EMPTY. The unrelated import and parcel creator fixes in PlayerDataSource belong to the same build repair.

Behaviour has to stay as it is. Several equality contracts depend on these defaults sharing one value. Two default Bookmark or Login instances must still be equal. ThumbImages built from two CoverArt.empty values must equal DEFAULT. CoverArt(defaultUrl) must still leave every other image empty, so displayImage returns the default image when its url is non-empty. Tests should pin those equalities, and the code should compile with no remaining reference to Image.empty or CoverArt.EMPTY.